The user settings screen works, but its state variables have names that mislead anyone reading it. The field that records whether the nickname, gender and region inputs are locked is just called "flag". The local that must be true before the update request is sent is called "cancel", which says the opposite of what it means. The editable helper also takes a parameter called "flag". Please give these clear names that say what they hold, and simplify the awkward boolean toggle. The screen must behave exactly as it does now.

Today the activity keeps a boolean field named flag, starting at true, with a doc comment saying it is true while the fields are locked. In the right button's click handler, when flag is true, each of the three EditTexts is passed to setEditable with flag, which unlocks them. The icon becomes editable_icon and flag is toggled with the expression flag ? false : true. On the next press the else branch passes flag, now false, which locks the fields. It shows edited_icon, toggles again and goes on to submit. The code is correct, but the name flag tells the reader nothing. The comment has to do all the work.

The submit path has a worse problem. A local called cancel starts true and is set to false whenever a field is blank. The request only goes out if cancel is still true. Its own comment says it stays true only when all three fields are non-blank. So it really means "valid", and "cancel" reads as the inverse. Someone editing this later could easily flip the condition by mistake. setEditable(EditText, boolean flag) has the same vague parameter name, and that name also hides the field with the same name inside the method.

I'll rename the field to fieldsLocked, which matches its comment. The local becomes valid and the parameter becomes editable. I'll also replace both ternary toggles with a plain negation, !fieldsLocked, which means the same thing. I considered flipping the field so that it holds "editable" instead, which would make the setEditable calls read more directly. But that would mean inverting the initial value, both branches and the comment, all for naming alone, with a real chance of getting the behavior wrong. Keeping the current meaning and only naming it correctly is the smaller and more reliable change. The calls like setEditable(nickyNameEt, fieldsLocked) still read a little oddly, but the existing branch comment already explains that the first press unlocks.

The edge cases are about behavior that must not change. The toggle still starts locked. The first press still unlocks and the second still locks before submitting. The three blank checks still each set the error text, move focusView and clear the gate. Because none of these steps depends on the names, the order of operations stays the same. The field is private and the locals live inside a single method, so nothing outside this class refers to them. setEditable is public, but renaming a parameter does not affect callers. I'll still search the project for other callers of setEditable to be sure nothing relies on the old parameter name, for example through documentation.

A test should pin down the unchanged behavior. Pressing the right button once should leave all three fields enabled with TYPE_CLASS_TEXT input and show the editable icon. Pressing it again should disable them, show the edited icon and trigger submission. With any one field blank, that field should get the required-field error and no update request should be sent. With all three filled in, exactly one request should go out.